The local names in the house list adapter's bind method are misleading. The cast item holder is called `strItemHolder`, as if it held a string, and the feature chips are `gtv1`, `gtv2` and `gtv3`, numbered as though they were separate things. They are really the same kind of chip built the same way in each branch. This makes the binding code harder to read and review. I want the names to say what the values are. Every row must bind and render exactly as it does today: name, sold-out badge, area, type line, price, image and feature chips.

The bind method in `HouseListRecycleViewAdapter` casts the holder to `ViewHolder` and stores it in a local called `strItemHolder`. It then fills `tvName`, `ivSellout`, `tvSearchType`, `tvType`, `tvPrice` and `ivContent` from the `NewHouseDetail.Content` at that position. After that it clears `llFeatures` and walks the feature list, adding a small `GaryTextView` chip for each of the first three entries whose `getDicName()` is not empty. The `str` prefix is wrong: the value is a view holder, not a string. Anyone reading the method pauses to work out what it is, so I'll rename it `itemHolder`.

The chip locals are `gtv1`, `gtv2` and `gtv3`, one per branch of the `i == 0` / `i == 1` / `i == 2` chain. The numbers suggest the three chips differ somehow. They don't: each branch creates the chip, sets its text to `getDicName()`, calls `setParam("small")`, and adds it to `llFeatures`. Each local lives only inside its own `if` block, so I can give all three the same name, `garyTextView`, without a clash. Each name then describes the type and role of the value, not its position.

The code itself points to a bigger cleanup. The three branches are identical, so they could become one body inside the loop. I'm deliberately not doing that here. This change is meant to be a pure rename with no behaviour difference, and reviewers should be able to check that at a glance. Merging the branches changes the method's structure, and that deserves its own review of how the loop bound and the skip-empty-name rule interact. The comment above the loop says the bound limits list positions, not chips, and an entry that fails the name check is skipped without pulling in a later one. Folding the branches has to keep exactly that, so it is a separate piece of work.

Because only local names change, the rest stays as it is. This includes the `Log.e` call, the sold-out check against the status string, the `"|"` and `"㎡ |"` formatting of the type line, the Glide request and its transform, and the `removeAllViews()` call that clears chips from recycled holders. No field, method signature or layout id is touched. Nothing outside this method refers to these locals, so no other file needs editing. I'll update every use of `strItemHolder` in the method, including the `.into(...)` target for the image and the `addView` calls. Missing one would fail to compile, which is a useful check in itself.

For edge cases, the main thing is that scoping stays correct. Each `garyTextView` is declared inside its own braces, so the compiler treats them as separate variables, just as it treated `gtv1` through `gtv3`. The order of chips added to `llFeatures` does not change, and entries with empty names still produce no chip.

A test should show that binding output is identical before and after. For a content item with a name, a sold-out status and a non-empty property type and description, the row should show the name, a visible sold-out image, and the formatted type line. A non-sold-out item should hide the badge. A feature list whose middle entry has an empty name should yield exactly the chips for the other considered entries, in order. Rebinding a recycled holder should leave no stale chips behind.